The update-check test's first step, where no dialog should appear, does not really check that the app compares versions. At that point nothing is published for the update check, so it passes whatever the comparison does, and it may also pick up a version left over from an earlier test in the same run. The test should publish exactly the version the app reports, with an APK present, and still expect no update dialog.

Today updateCheckOffersANewerVersionAndInstallsIt starts MainActivity without setting xr.update.version or xr.update.apk. It waits for the token to change, idles a further 500 ms, and asserts that the latest dialog is not an AppUpdateDialog. Only after that does it write the temporary xinrui-9.9.9.apk and set both properties. The quiet first step therefore probably succeeds just because nothing is published. It never checks that an equal version is rejected. System properties also last for the whole JVM, so the result may depend on what another test set earlier.

I will create and publish the APK at the very start and set xr.update.version to the installed versionName, read through the application's PackageManager. That way the server offers a real, downloadable build that is the same version as the app, and no dialog should appear. I could hard-code a version string instead, but it would drift from the build's versionName, so reading it from the package is more robust. This needs a Context import. The later steps then only switch the version to "9.9.9", since the APK property is already set. The `current` variable was never used, so the activity can be built without keeping it. The test should pin down two things: an equal version shows no dialog, and a higher one does.